Cached CRF sections, templates, photo tags and auth rows are keyed by joining numeric ids with no separator, so different id combinations collide (patient 1 with crf 23 and patient 12 with crf 3 give the same key). Saving or deleting one then overwrites or removes another. Each id combination should get its own distinct key.

Right now getGroupId in CrfManagerLocal appends the current user's id, patientId, crfId and visitId straight into a StringBuffer. Since the ids vary in length, the result is ambiguous: user 1 with patient 12 and crf 3 comes out the same as user 1 with patient 1 and crf 23. A save or deleteCache for one combination can hit a row that belongs to a different one. Putting "_" between each id makes the joined string unambiguous for non-negative ints. I'd rather do this than add more columns, because the single key column and its queries stay exactly as they are.

The same concatenation pattern shows up in CrfSectionWeb, CrfManagerWeb.getCrfSection, CrfTemplateTransfer, CrfTemplateManager, TagIds and CacheAuth. Writers and their queries have to change together, or lookups stop matching, and the javadoc example needs updating too. Rows already stored under the old keys probably won't be found anymore, which is acceptable for a cache. A test should save rows for (1, 23) and (12, 3), delete one of them, and check that the other still comes back intact.